The completion callbacks in the volume backup code name the same things differently from class to class. In VolumeBackupKvmBackend$6 the constructor takes the async-backup pair as asyncbackup and asyncbackups, and the success bodies call the KVM reply r. Sibling classes use other spellings again, such as __ajc_async_backup, i, o and objArr. This makes the callbacks harder to read and to compare side by side. The wanted outcome is one naming scheme across these callbacks: backup and backups for the constructor pair, and returnValue for the value passed to success. Behaviour must not change.

VolumeBackupKvmBackend$6 is a ReturnValueCompletion<KvmResponseWrapper> for the overlay backup. Its constructor stores the backend, the completion and the CreateVmBackupOverlayInnerMsg, then passes the two AsyncBackup arguments to super. It then runs the HasThreadContextAspect after-advice. success_aroundBody2 wraps the call in CompletionSingleCallAspect with AjcClosure1, so success runs only once. success_aroundBody0 reads the reply as TakeBackupsResponse and hands it to completion.success. None of this is wrong. The problem is only the names: asyncbackup and asyncbackups for the pair, and a single letter r for the wrapper.

My plan is to rename the parameters in place: asyncbackup and asyncbackups become backup and backups, and r becomes returnValue in both success bodies. Both success bodies need the same rename so the argument passed into the closure array matches the parameter. I am not renaming the thisJoinPoint parameter or the err parameter of fail_aroundBody4. Changing them gains nothing for this goal and widens the edit. I could also have renamed by hand only the names that look worst. I prefer one scheme applied the same way everywhere, so a reader can move between $6, $8 and the manager callbacks without having to translate names. For the same reason the sibling callbacks get the same names: $8 and VolumeBackupManagerImpl$7$1$1 take backup, backups and returnValue, $25$1 takes self, and the host-file flow callback takes args.

The edge cases are few, because parameter names do not change the method signatures. The order of the constructor body stays as it is. The fields are assigned before super, and the aspect advice runs after it. I am not moving anything. The closure's Object[] still holds the join point followed by the reply, so AjcClosure1 unpacks it the same way. The one risk is a missed use of the old name inside a method. The compiler would reject that, so a clean build is the main check. The comments that refer to $8 and TakeBackupsResponse stay accurate.

There is no new behaviour for a test to check. The existing overlay backup tests should still pass without changes. The success path should deliver a TakeBackupsResponse to the completion exactly once, and the fail path should still reach the completion. If there is a test that calls success twice to check the single-call guard, it is worth running against $6 to confirm the closure wiring is intact.